The security classes reach into their fields array with bare numeric indexes such as 0 and 1. A reader cannot tell which field each slot holds, and it is easy to mix them up. Every field access should name the field it means, across all the security implementations.

SecurityCommunity stores the security name and community ID in a fields array filled by initFields. The constructor sets them through fields[0] and fields[1], and the HTML display code reads them the same way. SecurityNone and SecuritySnmpV3 follow the same pattern, and the SnmpV3 log entry prints fields[0] and fields[1] as name and user. Nothing says which slot means what. The slot order lives only in the order initFields builds the array, and changing that order would quietly swap values.

I'll use named index constants: NAME and COMMUNITYID here, NAME in SecurityNone, NAME and AUTHUSER in SecuritySnmpV3. Splitting the array into separate fields would also work, but displayString and the common iteration probably rely on the array, so keeping it and naming the positions is less disruptive. The constants need values 0 and 1 to match the current order, and where they are declared still needs a look. Behaviour should not change. A test should confirm that the constructor values come out in the same rows of the HTML table, in the same order.